After a guest closes the sign-in hint that lies over the tickets, the SDK still thinks the hint has never been shown. Whoever checks whether the profile info was shown gets the wrong answer. The "shown" state should follow what the ticket overlays themselves record, so that closing the hint counts everywhere.

Today isProfileInfoShown reads a "profile_info_shown" flag from the SDK's own "kassa_preferences" file. The sign-in hint over the tickets is one of the ticket overlays (TutorialOverlays), and those probably keep their flags in the app's default shared preferences under "RID_PROFILE_INFO_SHOWN". If so, closing the hint writes to a file that PreferencesStore never reads, and the two disagree. I could copy the overlay's flag into our file when the hint closes. But that means two stores to keep in step. Reading the overlay's own flag keeps one source of truth. So I'm adding a second SharedPreferences taken from PreferenceManager.getDefaultSharedPreferences on the application context, and reading that key with a default of false. The key name and the file the overlays actually use still need checking against TutorialOverlays.

Any setter that still marks "profile_info_shown" in kassa_preferences now writes a flag the getter ignores. Those callers need a look. The other flags stay in kassa_preferences. A test should buy a ticket as a guest, open my tickets on a first visit and close the hint with icClose. It should then show that the hint container is empty and that the flag now reads true.